The config update code tracks a flag called "friday" that has nothing to do with Fridays. It is true when any config row, up to and including the first row allowed today, has state 1. The name misleads anyone reading or using the config, including the matching "isFriday" field on the config. It should be renamed to say what it means, with no change in behaviour.

In ConfigUpdateCoroutine I walk the rows from queryDorreTraConfigs. Each row with state 1 sets the local `friday` to true. The first row whose dayInWeek TimeUtils.isDayAllowed accepts becomes the DorreTraConfig, with `friday` as its last argument. If no row matches, a default DorreTraConfig is built with isLimit = false and isFriday = friday. The comment already says what the flag really is: true if any row up to and including the first allowed one has state 1. So `anyLimitOn` is the honest name, for both the local and the constructor parameter. Keeping the old parameter name and renaming only the local would leave every reader of the config with the misleading term, so the rename goes through the config class.

The fallback call uses a named argument, so the DorreTraConfig declaration must rename its parameter in the same step. Every other place that reads isFriday or passes it by name probably needs updating too, and I still need to search for them. While I'm nearby, I'll tidy DorreTraConfigHandler.handleMessage to return directly: true after launching the coroutine for message 1000, false otherwise. That is the same result as now. A test should confirm the flag's value is unchanged after the rename. It is true when a state-1 row comes before or is the allowed row, false when no such row exists, and the default config carries whatever value was gathered while scanning the rows.